In the "recordContrast" deep-link handler, the second team's id is read into a local variable named twothread. That name is misleading because the value is the twoteamid query parameter. The variable should be named after the value it carries so the handler is easier to read and maintain, with no change in behavior.

For the "recordContrast" case, the handler reads oneteamid and twoteamid from the URI. It puts them into a params map alongside c=App_Event, m=vsRecordsWeb and an empty gm. It then opens WpWebViewActivity with a signed URL built from that map. The second value lands in a local called twothread, which has nothing to do with threads, although the key it is read from and the key it is stored under are both "twoteamid". The mismatch makes a reader wonder whether the wrong parameter is being passed. Renaming the local to twoteamid matches its sibling oneteamid and the query key.

This is a pure rename. The query key, the map key and the value stay the same, so the signed URL comes out identical. The variable lives only inside this case, so nothing outside it needs to change. The work is in the same spirit as the parameter renames in ActivityLauncher. A test, if any, would only confirm that the built URL still carries both team ids under their keys.